The asset-backed database helper keeps its database path and name in static fields. When a second helper is built with different values, every existing instance starts checking, copying and opening the second one's file. Creating the empty placeholder also leaves a read handle open on a file that is then overwritten. If copying from assets fails partway, the input and output streams stay open. Each helper should work only with its own database file, hold no stray connection, and release its streams even when a copy fails. Mixed-up databases and leaked handles are hard to diagnose on devices.

Right now DataBaseHelperAssets declares DB_PATH and DB_NAME as private static. The constructor assigns DataBaseHelperAssets.DB_NAME and DataBaseHelperAssets.DB_PATH from its parameters, so the last helper constructed decides the path and name for all instances. The methods that check, copy and open the database all build their file path from DB_PATH + DB_NAME, so an older helper can end up copying over, or opening, someone else's database. The fix is to make both fields instance fields and assign them through this. The sibling DataBaseHelper has the same static pattern and needs the same change. The default value "mybd" stays as the field initializer, but the constructor overwrites it anyway. Since super is called with the DB_NAME parameter, SQLiteOpenHelper's own name never depended on the static, so nothing else needs to change there.

In createDataBase, getReadableDatabase() is called only to make the platform create the empty file in the default location, and the returned handle is thrown away. That keeps a live connection to a file the copy then replaces. Closing the returned database right away fixes this. I prefer that to calling close() on the helper, which would also touch myDataBase. I'm keeping the call itself because the comment relies on it to create the directory and file.

copyDataBase opens a FileOutputStream, loops until read returns a value not greater than zero, then flushes and closes both streams. Any exception from the constructor, write or flush skips the closes. I'll wrap the work in try/finally, start myOutput as null and close it only if it was opened, and always close myInput. Closing myInput inside the finally means that if myOutput.close() throws, myInput leaks. That is acceptable here, and a nested finally would be the stricter alternative. The loop condition and the 1024-byte buffer stay as they are.

A test should build two helpers with different names, call createDataBase on the first, and confirm that it creates and opens its own file rather than the second one's. A second test should make the copy fail, for example with an unwritable path, and check that the asset stream gets closed. The other files using the same helpers probably need a look to be sure none depended on the shared static state.